The one-time-code login email screen's view model no longer compiles. The shared pieces it relies on have been reshaped: the loading state, the focus-request contract, the OTP request model, the router's navigation call, the form error model and the localized-string lookup. The view model still uses the old shape of each. Bring it in line so the module builds again. The screen must behave exactly as it does now: loading and captcha flags, email validation errors, the OTP request and navigation to the code screen. This is purely a compile fix, not a behaviour change.

The view model drives the email step of OTP login. It implements InputFocusRequester by overriding a getRequestedFocussedInput function that returns focusInputTag. It updates loadingViewState through copy with isLoading and resetInput. When an email and captcha solution are both present, it builds an OtpRequestEntity from captchaSolution and customerAccountRequestEmail, awaits authManager.initiateOtpForLogin(...).lastValue() and then routes with goToOneTimeCodeScreenForLogin, passing loginPageEmailEntity and delegateLogin. Validation failures produce OneTimeCodeLoginEmailFormError with a localizedMessage. The empty-email text comes from resourceController.getLocalizedString(key = ...).

All of those names are out of date. The code-step view model now overrides requestedFocussedInput as a property and copies its loading state with isCaptcha and loading. Composables read isLoadingCompose as a property. So the base view model, the focus interface and the loading state type have moved, and this class was left behind. I have to match every name the compiler now expects. Nothing here needs new logic.

The mapping is direct. The focus override becomes a property with a getter returning focusInputTag. isLoading becomes loading and resetInput becomes isCaptcha, with the same true or false values at every site. That covers onRequestCode, the validation branches, the success and catch paths, onUpdateCaptcha, onSolutionReady, reloadCaptcha and the reset after another email is chosen. The OTP entity now takes userName for the email and fcSolution for the captcha. The router parameters become otpRequestEntity and oneTimeCodeLoginEmailDelegate. The form error field becomes error, and the resource lookup takes localizationKey.

I keep every call with named arguments and don't switch to positional ones. That matters most for OtpRequestEntity. Its fields have been renamed and possibly reordered, and both arguments are strings. Positional arguments would compile even if the email and captcha solution were swapped, so naming them explicitly guards against that silent mix-up. The same holds for the router call, where email and password are both nullable strings next to each other. I also leave the control flow alone. In onRequestCode, navigation still happens only after lastValue() returns, errors still go to handleError, and a null captcha in onUpdateCaptcha still leaves loading set and triggers reloadCaptcha. I can't wrap the loading flags in a helper or reorder anything; this should stay a mechanical alignment.

Other call sites probably need the same treatment: the email screen's composable if it calls isLoadingCompose() as a function, and any other implementers of InputFocusRequester. Those still need a look. I should also check that OneTimeCodeLoginEmailFormError and the loading state type have no other required parameters that now lack defaults. If they did, the copy and constructor calls here would still fail to compile.

A test should pin down the existing behaviour under the new names. An empty email yields an Email field error with the "customers.email.missing" text and loading ends. An invalid email yields the mediservice error string. A valid email with a solution sends an OtpRequestEntity whose userName is the email and whose fcSolution is the captcha. It navigates only after initiateOtpForLogin completes, with email and password null. onUpdateCaptcha(null) leaves loading and isCaptcha true, while a non-null solution clears both.